The fourth integer parameter of the network response callbacks has a different name at almost every call site. In this file it is `flag`. Elsewhere it appears as `total`, `timestamp`, `requestId`, `incrementID`, `errorCode`, `what` and others. Each name suggests a different meaning, and `errorCode` is actively misleading next to the real result code. Anyone reading a callback has to guess what the value is. I want every implementation of `onJsonResponse` and `onStringResponse` to use one neutral, consistent name for that argument, with no change in behaviour.

Every callback in this view takes the same five arguments: the payload, an integer status compared against 200, a message string, a fourth int, and a boolean for whether the reply came from cache. Here the fourth int is called `flag` in all eight overrides. That covers the loading callback that hides the dialog, `relatedVideosCallback`, the collect and uncollect string callbacks, like and cancel-like, and follow and cancel-follow. None of these bodies reads it. Each one branches only on `errcode` and, sometimes, on whether `data` is null.

The issue is not a bug in this file. It is that the same slot is named differently across the codebase. Names like `total`, `timestamp`, `requestId`, `incrementID`, `what` and `errorCode` each imply a specific meaning. I cannot confirm any of those meanings from the call sites alone. `errorCode` is especially bad because it sits right beside a real result code. A reader could reasonably start branching on the wrong value. Since none of the places I'm touching uses the argument, the honest choice is a name that claims nothing, and `extra` does that.

I considered trying to pin down what the value actually carries and naming it after that. It probably differs by endpoint, or the meaning lives in the shared network layer, which still needs a look. Guessing a semantic name would just swap one misleading label for another. Removing the parameter isn't an option either. The methods override the abstract signatures of `JsonResponseCallback` and `StringResponseCallback`, and changing those would ripple through every implementer and the dispatch code. A parameter rename leaves the override signatures intact, so `@Override` still binds and callers are unaffected.

In this file I rename only the fourth parameter and leave `data`, `response`, `msg`, `errmsg` and `cache` alone. Other files are inconsistent in those slots too, but widening the scope would make the change harder to review. The inline comments describe behaviour in terms of `errcode` and `data`, not the renamed argument, so they stay accurate. I must also check that no body refers to `flag` by name. A leftover reference would fail to compile, which at least makes the mistake loud.

The same rename has to happen in the other implementers: the search fragments, the home fragments, `ReportPopup`, `PersonalView`, `CommentAdapter`, `VideoListAdapter2`, and any others. While I'm in those files, a couple of places use odd names for the cache boolean, such as `cacheDate` and `isFilterData`. Aligning those to `isCache` at the same time costs nothing. After that, a project-wide search for `onJsonResponse(` and `onStringResponse(` should turn up no old fourth-argument names.

No behaviour changes, so no new runtime test is really needed. What matters is that the project compiles with every override still matching the interface, and that existing behaviour around the 200 checks holds. That includes hiding the loading dialog before the status check, clearing and refilling the related list, and flipping the collect, praise and follow state only on success. If there are callback tests, they should still pass unchanged. A lint or grep check that the fourth parameter is uniformly named would keep new callbacks from drifting again.